PreferenceUtility now exposes its stored values, including the "newly arrived" flag, as Kotlin properties instead of getter and setter methods. The redirection code here still calls the old setter, so it no longer builds. It needs updating with no change in behaviour.

In PageRedirection, redirection code 8 and code 21 both call PreferenceUtility.setNewlyArriveSelected(true) and then redirectToHome with the categories menu string. CategoriesFragment treats that flag as one-shot. When it sees the flag, it clears it and moves the pager to page 1, the "newlyArrived" tab. The ordering matters because the flag has to be in place before LandingActivity starts and the categories tab opens. I keep the assignment ahead of the redirect call in both branches. With the flag now a property, the setter call is gone and has to become a plain assignment of true.

I could add a setNewlyArriveSelected wrapper back to avoid touching callers. That would leave two ways to write the same preference. The other callers (SplashPresenter, MyFirebaseMessagingService, CategoriesFragment) are moving to the property form as well, so I follow them. Any remaining calls to the old setter or getter elsewhere in the project still need a search. A test should check two things. After a code 8 or code 21 redirect, categories opens on the newly-arrived tab once. A later recreation of the view opens on "all".